The generated level-detail classes read cached decimal session values through a helper class called `j_2`. That name says nothing, so these restore paths are hard to read and maintain. They should instead call the descriptively named common utility class, and the parsing behaviour must stay exactly the same.

This grid class reads its state for a given `gxid` from the session, where the entries are empty if `paso18hidro_level_detail` has not run for that `gxid`. It reads `pressure` and `Qchiquita` by passing the stored text to `j_2.f` with "." as the decimal separator, and it reads `auxIdCalib` through `I.lval`. The trouble is not behaviour but the opaque `j_2` reference. The same `j_2.f` pattern repeats across many level-detail classes, for example the ensayos, nuevacarga1, partecampopestana and popup-add-producto classes. So I am switching the import and every call to `CommonUtil.f` in all of them together, not wrapping or aliasing `j_2` locally.

The signature and the "." separator stay the same. Other reads such as `I.lval` and `n_2` are left alone. I still need to confirm that `CommonUtil.f` parses exactly as `j_2.f` does, including for empty session entries, which the comment warns about here. A test should restore from a session holding decimal strings and also from an empty one, and check that the values come back the same as before.